The rebate claim form's submit helpers have constructor types that don't match the rest of the screen. The selected game is nullable where the picker always supplies one entry. The user must be non-null, though it can still be loading. The back callback can't receive "nothing". Align these so the form compiles and submits consistently.

RebateSubmitButton currently takes gameSelectedOption as a MutableState of a nullable Map.Entry with nullable key and value. It takes user as State<User> and onBack as a callback that must get a non-null Map. The shared game picker, GameOptionsItem, works with MutableState<Map.Entry<String, String>>, so the button's type disagrees with the state the screen actually holds. The user state is probably null until it loads. onBack should accept null so the caller can go back without a result.

I am changing only the parameter types: a non-null entry, State<User?> and a nullable-map onBack. I am not adding casts at call sites. RebateAmountField, RebateButtonSubmitAction and RebateKeyboardSubmitAction take the same arguments and have to change the same way. The two actions also need to call RebateClaimLazyContent.submit, whose signature probably has to match. A test should check two things: submitting with a null user doesn't crash, and onBack can be called with null.